The test suites' base classes each carry their own copies of the same UI helpers. The inquiry tests and the loan tests each define a finger drag for pull-to-refresh and load-more, with different units, step timings and idling. The Home tab test writes its pull gesture inline. The inquiry tests also keep a private text collector next to the shared one in AppTest. These copies have already drifted apart, so a gesture or a text check can behave differently depending on which suite runs it. Each of these helpers should exist once, in the common test base, and every suite should use that one.

InquiryTest has its own drag(View, dyDp). It turns dp into pixels by screen density, sends a DOWN, ten MOVEs 16 ms apart and an UP at 200 ms, then calls idle(). LoanTest has a static drag(View, dy) that takes raw pixels, spaces the MOVEs 10 ms apart, ends at 120 ms and does not idle. HomeTabTest builds its own MotionEvents, stepping from y 20 to 1600 in 40-pixel steps. InquiryTest also has texts(View), which walks visible TextViews, joins them with " | " and does not trim, while AppTest's texts(Activity) already does the same walk through collect and trims the result. StartTestBase keeps a predicate-based view finder that AppTest's withText could be built on.

I want AppTest to own one texts(View), with texts(Activity) calling it on the decor view, and one generic find(View, Predicate<View>), with withText defined through it. AppTest should also own the single drag, so these subclass copies go away along with the imports that only they used: ViewGroup and TextView here, and the MotionEvent and SystemClock uses elsewhere. Keeping one of the subclass versions and having the others inherit from it would not work, because the test classes do not share a chain below AppTest.

The risks are units and output format. HomeTabTest will pass 1600, which matches the pixel values of its old inline gesture. Inquiry callers wrote dp, so I still need to check the unit and idling of the shared drag and adjust those callers' distances if needed. texts output changes from untrimmed " | " joins to AppTest's trimmed collect format, so any inquiry assertion that matched a separator or trailing text needs a look. Pull-to-refresh and load-more tests in the home, inquiry and loan suites should still pass unchanged, and they are what shows the consolidation works.